Two unrelated view-binding classes are both named HomeBinding, in different packages. One is for the tasks tab (tab_tasks) and one for the security-question screen (activity_password_questions). The shared name hides which layout each one binds and makes imports easy to confuse. Each binding should be named after its layout and sit in one common binding package.

BackgroundJob takes a HomeBinding from the binding package, stores it as job, and when runEnabled is true passes it into a DispatchRunnable along with the TaskHost. That class is the tasks-page binding: root, categoryList, taskList, searchInput and so on. PasswordQuestionsActivity imports a different HomeBinding from screens, which holds the question spinner, answer input and submit button. Neither name says what it binds. I'm giving each class a name derived from its layout, TabTasksBinding and ActivityPasswordQuestionsBinding, and moving both into a databinding package. I'm not just renaming one of them, because a single class left as HomeBinding would still point at no real layout.

In BackgroundJob only the import, the field type, the constructor parameter and the local pendingJob type change. The runEnabled guard and the DispatchRunnable arguments stay as they are. Other files that still import binding.HomeBinding or screens.HomeBinding probably need the same update, and a full compile will show any I miss. Because behaviour is unchanged, the test that matters is that the project compiles and the tasks tab still reaches DispatchRunnable with its binding.